When a user searches shared courses repeatedly, each new search starts another request while earlier ones keep running. A slower, older response can then arrive after a newer one and overwrite the results on screen. Only the latest search's results should be shown.

Right now loadSearchResults builds a new subscription on courseApi.listPlatformGather, using io for work and the main thread for observing. It adds that subscription to compositeSubscription and keeps no other reference to it. Each call therefore leaves the previous request alive until the activity tears down the composite. The responses race each other, and whichever finishes last decides what the list shows. Finished subscriptions also pile up in the composite over a session.

I'll keep a field for the current search subscription. Before starting a new one, I'll remove the old one from compositeSubscription. In RxJava 1, CompositeSubscription.remove also unsubscribes, so an in-flight request is cancelled and its callbacks stop. A null check covers the first search. Calling clear() on the composite would be wrong, because it could kill unrelated subscriptions the activity owns. Removing one already-completed subscription is harmless. A test should fire two searches where the first responds last, and assert that only the second one's results reach the list.